The home screen's text styles still take their colours from the old home colour holder, which no longer matches the palette the rest of the home screen uses. The shared components in common.NodeEquality also look up text styles by their own names, which this class does not provide. Title and body text should use the current home palette, and the shared components should find the styles they need.

Right now the static initialiser of TextStyles colours titleStyle with HomeColors.textPrimary and bodyStyle with HomeColors.textSecondary. The same primaryColor local is reused further down, for example for footnoteStyle, so changing it recolours every style that reads it. I'm switching primaryColor to HomePalette.textColor and secondaryColor to HomePalette.accentColor, so the text matches the icons and tints that already come from HomePalette. Callers are moving from app.components.NodeEquality to common.NodeEquality. That class reads styles named display, title, subtitle and body, plus one named secondary.

Renaming titleStyle, buttonStyle and the others would break existing callers such as ScreenContent and TrackTitleLambda, which read TextStyles.buttonStyle. So I'm adding static final aliases instead: display maps to titleStyle, title to buttonStyle, subtitle to subtitleStyle, body to bodyStyle, and secondary to smallStyle. One trap is ordering. Static initialisers run in textual order, so the aliases must be declared after the static block, or they would pick up null. buttonStyle, subtitleStyle and smallStyle are probably assigned in the part of the block I'm not touching, and I still need to confirm that. HomePalette gets matching colour aliases separately. A test should check that each alias is the same instance as its source style and is not null, and that titleStyle and bodyStyle carry the HomePalette colours.